When a member's phone number matches no contact, the user details screen stops looking. It never tries the member's textPlus number, and then their email. A contact that matches those is never shown. The phone lookup should fall back to the textPlus number, and that to email, as intended.

In the no-contact-found branch, the code decides the next fallback by comparing `cursorLoader.getId()` against `PHONE_LOOKUP_LOADER`. The existing comment admits this branch is only reached for the three lookup-key loaders, so that comparison can never be true. The phone-number case therefore goes nowhere. Only the TPTN-to-email step works. The cause is simply the wrong loader id. The key loader for phone lookups is `PHONE_LOOKUP_KEY_LOADER`, so that is the id to test. I'll also rewrite the comment so it states the intended chain rather than documenting a dead check.

Inside the fixed branch, the existing order stays: try `TPTN_LOOKUP_KEY_LOADER` when `member.getTptn()` is non-null, else email when `member.getEmail()` is non-null. I'll confirm that nothing else relies on the phone key loader silently ending the chain.

A test should cover a member whose phone lookup returns an empty cursor. It should check that the TPTN loader starts when a TPTN is present, and that the email lookup starts when only an email is present. It should also check that nothing further starts when neither is present.